The component store leaves database cursors open after its queries, which leaks resources over time. Saving a component also goes wrong when the same component ID exists under more than one tab: the update touches rows in every tab with that ID, not only the tab being saved. Both should be fixed so storage stays correct and stable.

Three read paths in ComponentStore run a query, walk the cursor, and return without ever closing it: the method that builds `ans`, `hasComponent`, and the one that builds `tempList`. Each call leaks a cursor. On Android that probably leads to "cursor not closed" warnings and could eventually exhaust cursor windows. I'll close the cursor just before each return, guarded by a null check. A try/finally would be tighter, but the existing `catch (Throwable t)` only prints and then falls through, so the close still runs on that path. The null check keeps the change small and fits the current style.

The save path checks `hasComponent(tabId, ...)`, which is scoped to the tab, but then updates using only `WHERE_COMPONENT_ID`. A component ID shared across tabs gets overwritten everywhere. I'll prefix the where clause with `tab_id=? and ` and pass `tabId` first in the args, so the args match the placeholder order. A test should save the same component ID under two tabs, update one, and check that the other is unchanged.